On the refund screen, the dynamically built refund-reason radio buttons show text far larger than intended, and the reverse-payment dialog has the same problem. The reason labels should appear at the size defined by the sp_2 dimension, matching the rest of the UI.

Each reason RadioButton gets its size from getResources().getDimension(R.dimen.sp_2). That call already returns pixels, scaled by density and font scale. The value then goes to the one-argument setTextSize, which reads its input as sp and scales it a second time. On any screen with density above 1 the text comes out inflated by roughly the density factor. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That means importing android.util.TypedValue.

I could instead pass the raw sp number, but that would hard-code the value and bypass the dimen resource, which probably varies by screen qualifier. OrderContraryPayDialog builds its reason buttons with identical code, so it needs the same fix. A check should confirm that a built button's getTextSize() equals getDimension(R.dimen.sp_2) on a density above 1.